This playlist manager service no longer compiles against the current Playlist API. It still refers to an expander type, to loader read/write calls, to a savedTime field and to the playlist's name, and it copies properties, options, metadata and extras that the playlist classes no longer offer. It also sends every broadcast through a method called `a`, whose purpose is unclear. The service should build again and keep working as before: load with the staleness check, save, expand from resources, and notify the UI of loaded, saved, expanded and error states.

Today the service declares its builder as Playlist.PlaylistExpander and loads through loader.read(this, filename). It computes the age as the time taken before the read minus loader.savedTime, and saves through loader.write. When it expands, it creates the expander from original.id and original.name. It then assigns properties, options, metadata and extras from the original by reference and calls expand(files, titles, descriptions, trackTypes).build(). Every notification, whether saved, loaded, not loaded, expanded or error, goes out through broadcastManager.a(...). The playlist classes now use different names, so every one of these call sites breaks together.

The fix is to bring this file into line with the current API rather than to add shims. The builder type becomes Playlist.PlaylistBuilder, constructed from original.id and original.title. The loader calls become load and save, and the age is read from loader.timestamp. The expansion becomes addTracks(...).build(). For broadcasts I use sendBroadcast, which says what it does, instead of the unclear `a`. I could keep the old names alive through adapters in Playlist, but the sibling playlist managers are moving to the same names. A second naming scheme would only linger, so I am not keeping one.

The field copies are the part that needs the most thought. The builder probably has no properties, options, metadata or extras fields, so I drop those four assignments and do not invent replacements. That means the expanded playlist only gets what the builder's constructor and addTracks supply. I still need to check in Playlist.PlaylistBuilder whether any per-playlist data beyond id and title should carry over. Another manager sets a folder on its builder, so that field probably exists. The comment above the build call says the fields are assigned by reference so the expanded playlist starts with the original's objects. Once the assignments are gone that comment is wrong, so I should reword or remove it rather than leave it misleading.

The load logic itself does not change. The age is still measured from a time taken before the load, so time spent reading does not add to it. A negative age, meaning a saved time later than now, still counts as stale, and the comment's one-day example still holds. The null check on the freshly constructed builder is still dead code, but it does no harm. On save, the status still moves to SAVED or ERROR_SAVING. The expansion branch still sets currentPlaylist before broadcasting the expanded id, and the save still runs afterwards.

Beyond this file, the other playlist manager services need the same renames. Some of them also use changed loader methods, such as isPending and isRunning in the cancel path, getPlaylist, and a loaded-playlist callback on AudioService. Playlist, PlaylistLoader and PlaylistBuilder have to actually expose load, save, timestamp, title, addTracks and build for all of these to compile, and I should confirm they do.

For tests, I want a load whose timestamp is older than the limit to end STALE, and one with a timestamp in the future to end STALE as well. A recent timestamp should give FRESH and produce a loaded broadcast carrying the filename and playlist id. Expansion from resource arrays should produce a playlist with the original's id and title and the expected tracks. It should also emit the expanded broadcast and set the current playlist. A save failure should leave ERROR_SAVING, and a successful save should send the saved broadcast with the filename.